Tapping a link in the in-app web page whose scheme no installed app handles, such as a mailto: link on a device with no mail client, crashes the page. Such taps should do nothing, and the page should stay open and usable.

In WebActivity, shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads those itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens on a plain tap.

I will put a try/catch for ActivityNotFoundException around the startActivity call. I still return true, so the WebView never tries to load a scheme it cannot handle. The catch stays empty because the aim is to drop the tap quietly. Resolving the intent up front through PackageManager would also work, but on newer Android versions package visibility makes that check unreliable, so catching the exception is the simpler choice. I will also extend the comment to say that unhandled schemes are not opened. A test should switch Robolectric's checkActivities on, pass a mailto: URL to shouldOverrideUrlLoading, and assert that it returns true without throwing.